Entering a weight in the weight preference crashes when no template property is attached, because the min/max limit checks dereference it unconditionally. With no property, a typed weight should be accepted and saved with no limits applied, instead of crashing.

Right now WeightPreference clears `valid`, then checks the typed value against `property.getMinValue()` and `property.getMaxValue()` before setting `valid` back and storing the value. Both checks call through `property` with no guard. So if the preference has no template property, entering a weight throws a null pointer exception. Only the bounds null-check each limit; the object holding them is never checked. The same flaw exists in HeightPreferenceMetric, so I'm fixing both the same way.

The smallest fix is to add `property != null &&` at the front of each bound condition. A missing property then means "no limit," like a missing min or max already does, and the value falls through to `valid = true` and gets stored. I'd rather do that than return early, because an early return would silently drop the input. The limits are still checked against the value as typed, before any kilogram-to-pound conversion. Tests should pin down three cases: with a null property, a typed value is marked valid and stored; with a property whose limits are null, the value is also accepted; and with real bounds, out-of-range values are still rejected.